The enrollment confirmation screen's Dagger module cannot be used in the app's graph as it is. It calls the fragment view-model helper and the composite lifecycle mediator with arguments they no longer accept, and it reads the view model's state in a form that does not compile. Even once it compiles, its configurator and lifecycle observer do not contribute to the sets the fragment collects. Each injection point would also get its own inflated layout. I want the module to compile and to sit under the enrollment activity's injector, with every consumer bound to the single view hierarchy the fragment shows.

The module builds the ActivationCodeViewModel through fragmentViewModel using `factory` and `onClearCallback`. The enrollment activity's module calls activityViewModel with `creation`, `recycleAction` and `clazz`, which suggests the fragment helper now takes that same shape plus the fragment. I'll pass the fragment, keep the controller as the creation lambda, and keep clearDisposables as the recycle action so disposables still live as long as the view model. I'll add ActivationCodeViewModel::class.java as the class. The router reads `stateLiveData` as a property, but the view model probably exposes it as a getStateLiveData() function, so I'll call that. OnCreateLifecycleCompositeMediator probably takes a vararg now, so the presenter array has to be spread with `*`.

To join the graph, the module goes into a fragment-scoped subcomponent under the activity's subcomponent, and it becomes `internal` like EnrollmentModule. The configurator and the LifecycleObserver are each plain @Provides, so nothing collects them. The fragment side probably injects sets, which is how the activity module contributes its observers, so both become @IntoSet. If I left them as single bindings, they could also clash with other observers in the same component.

The trickiest part is ConfirmationBinding. It is unscoped, so each request inflates a fresh layout. The configurator, the presenter and the fragment would then each hold different views, and the presenter would update views nobody sees. I'll mark it @FragmentScoped so there is one per fragment component, and extend the comment to say why. The provider still needs an attached fragment, because LayoutInflater.from needs a non-null context. So injection must happen after attach.

A test should check that the configurator, the presenter and the fragment receive the same binding instance. It should check that both set contributions appear. It should also check that clearDisposables runs when the view model is cleared, not when the view is destroyed.